The GUI tests for code tables, meaning frames with just a code and a name or description, are scattered across per-menu test classes. The shared-catalogues class covers its tables generically from a CSV list. The teaching-programme class still hand-writes full parameter sets for GrupaStudij and TipKategorijaObveze, which are plain code-and-name tables. I want every simple code table from the shared catalogues, enrolment, curriculum, teaching programme and student menus exercised by one generic test. The teaching-programme test should keep only frames that really need bespoke handling, so coverage is uniform and there is less to maintain.

Today the teaching-programme test class builds its parameterized cases by hand. Each case names the edit frame class, its list frame class, an array of field/value pairs to insert, a query-by-example field and value, a field to change and its new value, a verification query and a list-check query with its expected result. Alongside multilingual frames such as VrStudijMLFrame and VrPraviloIzbPredMLFrame, it includes GrupaStudijFrame/GrupaStudijListaFrame and TipKategorijaObvezeFrame/TipKategorijaObvezeListaFrame. The cleanup method deletes grupaStudij row 901 and tipKategorijaObveze row '901'. Those two tables are ordinary code-and-name tables, the same shape the shared-catalogues class already handles from its CSV of frame, table, code column, name column and two codes.

The duplication matters because every time a code table is added somewhere, someone writes another bespoke argument block with its own SQL strings. The generic class already runs insert, query by example, update, delete and the list-frame selection for each CSV row. Extending that one class is cheaper than growing the per-menu files.

So I am renaming the shared-catalogues test to SifarniciTest, widening its Javadoc to the five menus, and appending rows for the student, enrolment and curriculum code tables. I am also moving GrupaStudij and katalog.TipKategorijaObveze in. The catch is that the generic test builds the frame class name by prefixing "basic." to the CSV name, and TipKategorijaObveze lives in the katalog package. Instead of adding a package column to every row, I let a CSV name that already contains a dot be taken as relative to the frame root, and otherwise prepend "basic.". That keeps existing rows untouched and also covers stud.StatusKarticeStud. It assumes the list frame is found the same way. Whatever else in the generic method derives names from okvirNaziv, such as the menu lookup in otvori or the list-frame class name, needs a check so that it still resolves with the package prefix in the name.

In the teaching-programme class I am dropping the two argument blocks, the four now unused imports, and the two DELETE statements in cleanup, because the generic class does its own cleanup of codes 901 and 902. The VrPraviloIzbPredMLFrame block now ends the argument list, so its closing parentheses change too. The remaining multilingual frames stay, because they touch both a base table and a language table and the generic CSV shape cannot describe that.

Edge cases to watch. The generic insert quotes the code as a string literal, so numeric code columns like sifGrupaStudij depend on the database coercing '901'. The old test already quoted tipKategorijaObveze's code, so that one is fine, but the numeric ones deserve a look. Some tables, such as polUZan, have table names that differ from the frame name, and the CSV carries them explicitly. A few tables use opis… columns instead of naz…, which the CSV also records per row. If any of these tables has required columns beyond code and name, the generic insert of the second record will fail and that row needs a closer look.

The test should pin down, for every CSV row, that a record can be entered, found by example, changed, deleted, and selected through the list frame, with codes 901 and 902 cleaned up before and after. The teaching-programme suite should still pass with only its multilingual cases left.